The library database helper has three small defects. WAL journal mode may never actually be switched on when the database opens. Closing the read connection can also close the shared write connection when both refer to the same object. The series index is built on the author column rather than the series column, so series lookups don't benefit from it. All three should behave as intended.

In onConfigure the code calls rawQuery with "PRAGMA journal_mode=wal" and throws away the result. rawQuery only compiles the statement and returns a cursor, and the pragma probably isn't run until the cursor is stepped. So WAL may silently never take effect, and the cursor is leaked too. I'll keep the cursor, call moveToFirst to force execution, and then close it. I'm not switching to execSQL because this pragma returns a row, and execSQL may reject statements that return results. The existing try/catch stays in place, so a failure is still only logged.

closeRDB closes readDatabase whenever it is non-null. The read and write handles can be the same SQLiteDatabase instance, and closing it there would break later getWDB() callers. That case probably arises from how the getters fall back to each other, which I should still check. I'll guard with a reference comparison against writeDatabase.

The indexbooksseries index is defined on (authorid, seriesupper), which is clearly a copy slip. It should be (seriesid, seriesupper). Because the statement uses CREATE INDEX IF NOT EXISTS, installs that already have the wrong index will keep it. I should check whether an upgrade step needs to drop and recreate it.

Tests should check three things. After opening, PRAGMA journal_mode should report wal. closeRDB should leave the write database open when both handles are the same. The index metadata should show that indexbooksseries covers seriesid.